Every ECS request class hardcodes the API version string "2014-05-26" in its constructor, so the value is repeated across dozens of files. Changing the version means editing each request by hand and risks some being missed. The version should be defined once and shared by all requests.

Right now DescribeEipsRequest, like UnsubscribeDiskRequest, DeleteVpcRequest, AttachDiskRequest and the other ECS requests, passes the literal "2014-05-26" as the second argument to the KpyRpcAcsRequest constructor, next to KpyunProduct.ECS.name and the action name. The product name already comes from a shared enum in com.weldevel.kpy.core.enums. The version does not. I'll follow that pattern and add a Version holder in the same package with a SDK_VERSION constant, then have each constructor reference it. I'd rather not push a default version into KpyRpcAcsRequest itself, because other products probably call that constructor with their own versions.

The constant has to keep the value "2014-05-26" so the wire behaviour doesn't change. Every request file needs the new import and the constructor edit, including the ones whose action name differs from the class name, such as DescribeOpenAPIAccessLogListRequest with "DescribeOpenAPILogs". A test should check that a constructed request still reports version "2014-05-26" and the expected action.